The setUp of UserAccountFavoritesTest reaches into the app component with reflection and overwrites its private gtfsBridge field with a stub that rethrows every error. This ties the test to an internal field name and keeps it from exercising the application's real bridge. The test should run against the application's normal bridge wiring and set up only what the favorites scenarios actually need.

At the moment, setUp gets the component with ServiceLocator.get(app, DataRepositories::class.java), casts it to AppComponentImpl, makes the declared field "gtfsBridge" accessible, and sets it to an anonymous GtfsBridge. In that object, fetchEntities returns null, handleError rethrows, and cacheSyncedEntity does nothing. The override breaks when the field is renamed or the component changes shape. It also means the favorites tests never exercise the real GtfsBridgeImpl. The comment calls it a bridge "that hands each failure back," so the aim was probably to make errors surface. I'd rather drop the reflective swap than keep it alive some other way, for example by adding a test-only setter on the component, which would put test concerns into production code.

After the swap is gone, the imports it used (LruCache, DataRepositories, AppComponentImpl, GtfsBridge, MVSyncEntityType, MVSyncedEntity, ServiceLocator) are no longer needed, and I remove them. The METRO_CONTEXT registration, which builds a MetroContext for "Harbour City", stays. The one thing that needs checking is whether any test here depended on handleError rethrowing. If the real bridge swallows or logs those errors, such a test would stop failing loudly, so the favorites tests have to be re-run with the real bridge to confirm they still pass on their own assertions.